The StarTrek faker provider registers its "unique" property metadata through a project-local helper, BitUtils.registerProperty. It should instead use the standard Kotlin property-reference mechanism, so that reflective lookup of the getter follows normal Kotlin conventions. The other provider classes need the same treatment.

Right now the static initializer of StarTrekProvider calls BitUtils.registerProperty with the class, the name "unique", the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/StarTrek;" and a flags value of 0. That goes through our own helper rather than the Kotlin runtime. I want the usual form: a PropertyReference1Impl built from the same four arguments, passed to Reflection.property1. That way the metadata lives where Kotlin reflection expects it. I'm keeping the arguments exactly as they are, because the signature string has to keep matching the getter. Both kotlin.jvm.internal classes need imports.

This isn't specific to StarTrek. Space, Dune, Coffee, Drone, the IATA code provider, League of Legends, Friends, Greek philosophers, Hey Arnold, Bojack, Military, Barcode and others use the same pattern, so I'll convert them all together. Whether BitUtils.registerProperty still has other callers needs a look before anyone removes it. A test should load StarTrekProvider and check that the static initializer runs without error. It should also check that the uniqueStore field still behaves as before.